The review session writes its progress messages to the run's tracker through a call that the tracker no longer offers, or is being retired in favour of the tracker's standard entry point. The session's status messages should keep reaching the tracker, with the same levels and the same text as today.

ReviewSession posts three kinds of "info" messages to run.tracker through `log`. The first is the plan description from service.describePlan, emitted when ingestPlan returns a plan. The second is "No QA plan was written." when the existing plan is missing or has no cases. The third is "Waiting for the review's claims." when the run moves into the waiting state. The tracker's API is probably being consolidated on `add`, so these `log` calls need to switch to `add` with the same arguments. I'm not adding a shim or keeping `log` as an alias, because that would leave two ways to record the same entry.

No logic changes: the conditions, the state changes and the message strings stay exactly as they are. Other callers of tracker.log elsewhere probably need the same change, and the tracker itself needs a look to make sure `add` takes a level and a message in that order. A test should confirm that each of the three paths records exactly one "info" entry with the expected text.